Bitmaps serialized to JSON always come out as JPEG, whatever image format is asked for. The serializer should encode in the requested format (PNG, WEBP, or JPEG by default) so callers get the image type they actually configured.

Right now `serialize` starts with `Bitmap.CompressFormat.JPEG` and then tests `ImageFormat.PNG == null` and `ImageFormat.WEBP == null`. Those are comparisons of enum constants against null, so they are probably never true, and every bitmap is compressed as JPEG. The serializer has no way to know which format the caller wants, because it holds no state and takes no arguments. The branches for PNG and WEBP, including the API 30 switch to `WEBP_LOSSY`, are already there but can't be reached.

I'll give the serializer a constructor that takes the wanted `ImageFormat` and keep it in a final field. The existing checks then compare that field against `PNG` and `WEBP`. Null and any other value still fall through to JPEG, which keeps the default. The alternative, a global or static setting, would tie every Gson instance to a single format, so passing the format per instance is cleaner. The existing no-argument construction goes away, so every place that builds a `BitmapSerializer` has to pass the format. Tests should confirm that PNG gives PNG bytes, WEBP gives WEBP bytes (lossy on R and later), and that null or JPEG gives JPEG.